The secondary-currency customer history query says it returns a plain `SessionWrapper`. The adapter it hands back reads a different result type, the one built for this document's session shape. Because the declared result and the parsed result disagree, the two don't line up at compile time, and callers are told they hold one shape when the data is parsed as another. The query should declare the same result type its adapter produces. That keeps the typed answer accurate for anyone executing it and matches how the sibling history queries name their answers.

Right now `CustomerHistoryConnectionSecondaryCurrencyQuery` implements `Query<SessionWrapper>`. Its `adapter()` is typed `Adapter<SessionWrapper>` but returns `SessionWrapperAdapter4.obj()`. The comment above it says the result is parsed straight into a session type instead of a nested Data class, so `SessionWrapperAdapter4` has to match this document's selection. My reading is that this adapter produces `SessionQueryData9`, the type tied to this query's selection tree, and not the generic `SessionWrapper`. If so, the declaration and the adapter disagree.

I want the query's type parameter to follow the adapter, not the other way round. I could bend `SessionWrapperAdapter4` to emit `SessionWrapper`, or wrap it in a converting adapter. But the adapter is shaped by what this document selects: the session id, then `secondaryCurrencyWallet` with its id and history edges. The neighbouring code seems to work the same way. The plain history query gets its own named answer, `SessionHolder` aliasing `SessionFetchData`, read by `SessionHolderAdapter3`. Its selections are also exposed under a `rootSelections` name. So I will change both `Query<...>` and the `adapter()` return type to `SessionQueryData9` and keep `SessionWrapperAdapter4.obj()` as it is. The variables, including `addDelayForHistorySync` (an `Optional` with no default), and the document string stay the same.

Anything that executes this query and treats the data as `SessionWrapper` will need to use the new type. I still need to search for those call sites. The comment above `adapter()` still names `SessionWrapper` as the parse target. It probably deserves a wording look, though it doesn't affect behaviour. I should also check whether this query's root selections point at the `rootSelections` alias now exposed on `SecondaryWalletHistorySelections`. That is worth a separate look.

A test should run a sample response through `adapter()`. The sample should have a session id, a wallet id, and a couple of edges with cursors and entries of different `__typename`s. The test should confirm the result is the declared type with those fields filled in. Compiling a call that executes the query and reads the typed result also pins down the agreement between the declared type and the adapter.